The promo/withdraw presenter no longer fits the rest of the wallet module. It still uses the old networking wrapper's call, response and callback types, imports the fee and server-time models from packages they have left, and calls view methods that the withdraw home view contract does not declare. Its old fee and search accessors no longer match either. The presenter should build against Retrofit callbacks, the current model packages and the current view contract. Users should see the same behaviour: the same loading indicators, confirmation prompts, error reporting and routing to the ATM booth screen.

Today every request in this presenter (wallet, withdraw charges, user withdrawals, withdraw channels) is enqueued with a `Callback` whose methods take the wrapper's `ApiCall` and `ApiResponse`. The service methods they are enqueued on probably now return Retrofit calls, as the neighbouring presenters already do. So I want to swap in `retrofit2.Call`, `Callback` and `Response`. `isSuccessful()`, `body()`, `headers()` and `errorBody()` keep the same names, so the handler bodies mostly stay as they are. Error parsing moves to `ApiClient.parseApiError`, the call the sibling presenters use. `FeeAmounts` now comes from the `fee` package and `ServerTimeResponse` from `app.model.api`.

Most of the work is the view calls. `WithdrawHomeView` has two kinds of progress. `showLoading`/`hideLoading` is the screen-level indicator, and `showProgressDialog`/`hideProgressDialog` is the blocking dialog. The old code used `showProgress` for the screen and `showLoading` for the dialog, so the word "loading" now means the other indicator. A rename by name alone would get them crossed. I'll map by role instead. `fetchWallet`, `loginWithUser`, `showError` and `onRetry` drive the screen indicator. `applyPromoCode`, `fetchPromoOffers` and the redeem callbacks drive the dialog.

The other calls map by meaning. Wallet failures go to `onWalletError`, fee failures to `onFeeError`, redeem failures outside the 5xx range to `onWithdrawError`, and sign-in failures from the base class's `showError` to `onLoadError`. A positive fee goes to `showConfirmation`, and a redeem success to `showWithdrawSuccess`. Channels go to `onChannelsLoaded`. The offers check becomes `showWithdrawOptions` when there are items, and `openNearbyAtmBooth` otherwise. That includes a non-success response or a network failure, which matches how the old code fell back to its "no offers" call. I could add adapter methods to the view under the old names. But that keeps two vocabularies alive, and the view is Kotlin, while the booth flow has its own `NearbyAtmBoothView`, so I'd rather make the presenter speak the contract directly.

The model accessors change as well. The fee check becomes `feeAmounts.getCharge() > 0`. Zero or negative still skips confirmation and calls `redeemOffer(channel, amount, 0, reference)`. The search result's list accessor becomes `getItems()`. I'm assuming `getCharge` carries the same value `getAmount` did. That is worth confirming in the model, because a mismatch would quietly skip or force the confirmation.

Some behaviour has to stay as it is. Every callback returns before touching the view when it is detached, and only then hides its indicator. The failure mapping keeps its order: `ConnectException`, then `SocketTimeoutException`, then `UnauthorizedException` as an empty `ApiErrorDetail`, then `UnknownError`. The 5xx branch in the redeem error handler and the `Integer.parseInt(amount)` analytics calls stay untouched. The channels request goes through `RetryCallback`, so its `onResponse` signature needs to line up with Retrofit's. I still need to check that class and the service interface, along with any other caller of the old view methods.

A test should use a mocked view and mocked service calls and pin down a few things. The wallet load shows and hides the screen indicator, while the fee and offers calls use the dialog. A zero charge leads to redeem with a fee of 0, and a positive charge leads to `showConfirmation`. An empty item list, an error response and a network failure each lead to `openNearbyAtmBooth`. Each throwable type maps to its error class on the right error method. A detached view gets no calls at all.